Every Robolectric UI test class repeats the same setup: a StubServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. The helper that returns the next started activity is also copied between classes. SearchTest gets that helper by importing it from BusinessTabTest, which ties one test class to another. I want all test classes to share one way of starting and stopping the stub server and one way of getting the next started activity. Writing a new test should not mean copying setup code or depending on another test class.

Today SearchTest keeps a private StubServer. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). It also static-imports nextStarted from BusinessTabTest to check the intents that clicking list rows produces. AccountFlowTest and AgencyTabTest have the same server setup and teardown, and each defines its own private nextStarted that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So the lifecycle code and the helper are duplicated, and SearchTest reaches into BusinessTabTest for a test helper.

The code already points to the fix. The server lifecycle belongs in a JUnit rule inside TestSupport, exposed as TestSupport.Server. Each test then declares `@Rule public final TestSupport.Server server = new TestSupport.Server();` and drops its @Before and @After methods. nextStarted moves into TestSupport as a static method, so callers write TestSupport.nextStarted(). I am choosing a rule over a shared abstract base class. Test classes can keep extending nothing, and the rule can sit next to other rules later. AccountFlowTest calls methods on the server, such as lastSmsCode, so the rule needs an accessor. Those calls become server.get().lastSmsCode(...). SearchTest never touches the server object, so it only needs the field.

The rule has to stop the server even when a test fails. That is the point of using a rule: it should behave like the old @After. The server has to start before Robolectric starts any activity, as the old @Before did, and I should check that the ordering works under RobolectricTestRunner. In SearchTest, the FILES import from BusinessTabTest can stay. It is a constant, not shared behaviour. After this, the StubServer, After and Before imports are unused in each converted class. Some of BusinessTabTest's imports, such as ApiManager, LoginData, DateUtils and SpUtils, also go unused, apparently because that class loses its server setup and the nextStarted helper that other tests imported from it.

No new assertions are needed. The existing tests stay the same and check the same intents, for example the BusinessDetailActivity extras for "1013" and the AgencyDetailActivity id "2002". When they pass through the shared rule and helper, that shows the refactor kept the behaviour. I will also run the whole suite to confirm that one class's server does not leak into the next.